The signature validator reports the signing time and purpose of use, and matches document references, by taking the first matching XAdES or XML-DSig element found anywhere in the signature document. Those elements are not always inside the part the signature actually covers. An element placed earlier in the document, outside the signed content, can be reported as the signing time or purpose, or used as the reference for a document digest. The validator should read these values only from content the signature covers, meaning SignedInfo and the same-document objects that its References point to. That way the reported results match what was signed.

Right now the helper `text(ns, name)` searches from `signature.getDocumentElement()`, so it returns the first `SigningTime` in document order wherever it sits. `verifySimple` finds `CommitmentTypeId` through a whole-document `getElementsByTagNameNS`. `verifyDocuments` does the same for `Reference`. None of these lookups care whether the element is inside `SignedInfo` or inside something a Reference covers. A stray `ds:Reference` with a matching `URI` in an unsigned `ds:Object`, or a second `SigningTime` placed before the real one, would be picked up ahead of the signed one. The digest comparison or the reported metadata would then be based on content the cryptographic check never looked at.

I want one lookup that all three callers share and that returns matches only from signed regions. It starts from the first `ds:Signature` and its first `SignedInfo`, which is always a search root. For each `Reference` inside that `SignedInfo`, if the `URI` is a same-document fragment (`#...`), I look for the element whose unqualified `Id` attribute equals the fragment. That element becomes a further root, normally the XAdES `SignedProperties`. I then collect matching descendants from every root in order. I return a `List<Element>` instead of a `NodeList`, because the result is stitched together from several subtrees. `text(ns, name)` then takes the first entry, and the two call sites switch to `isEmpty`, `size` and `get`. I could instead just scope the searches to `SignedInfo`, which is what the code itself hints at. That would lose `SigningTime` and `CommitmentTypeId`, because those live in the referenced signed properties and not in `SignedInfo`.

There are some edge cases. If more than one element carries the same `Id`, I cannot tell which one the signature covers, so I take none of them as a root and don't guess. References with an empty or external URI add no root. That is fine for metadata, but the `Reference` lookup still sees every `Reference` inside `SignedInfo` itself, so document matching against external URIs keeps working. I match `Id` only as a non-namespaced attribute, checked with `getAttributeNodeNS(null, "Id")` so that an absent attribute does not match an empty fragment. A root nested inside another root could produce duplicate matches. Because callers only use the first match or scan for a URI, this is probably harmless. If the document has no `ds:Signature` at all, the new lookup will dereference null where the old whole-document search just found nothing. Callers probably fail earlier in that case, but I should check.

The lookup rescans the whole document for every Reference and on every call. Signatures have few references, so I accept that over caching. No other file needs to change. The static `text(Element, ns, name)` stays as it is and is still used on the picked elements.

Tests should cover several cases. A document with a decoy `SigningTime` before the signed one must report the signed value. A decoy `CommitmentTypeId` outside the signed content must be ignored. A `Reference` outside `SignedInfo` with a matching URI must not satisfy `verifyDocuments`. A duplicated `Id` must give a null signing time instead of either value. An ordinary XAdES signature must still report the same signing time and purpose as before.